Null checks in the vault repository code, and in several neighbouring classes, go through a helper named `Cd.l_2` with single-letter methods `e`, `d` and `b`. A reader cannot tell from the call which kind of check is meant. Those calls should become the standard Kotlin runtime null checks, so each one plainly says whether it guards a parameter, a returned value or a plain reference. Every existing check and its label must stay the same, so that failures stay just as traceable and maintainers can follow the decryption and setup paths without looking up an unclear helper.

Right now `SecretVaultRepository` guards its inputs with calls such as `Cd.l_2.e(userConfigPref, "userConfigPref")`, `Cd.l_2.d(charset, "UTF_8")` and `Cd.l_2.b(decryptedData)`. The name `Cd.l_2` is unclear. From how the calls are used, `e` probably checks a named parameter, `d` checks a value returned from a call and labels it with that call ("doFinal(...)", "UTF_8"), and `b` is a bare non-null assertion on a local. The constructor checks `userConfigPref`, `vaultInfoPref`, `appStatePref` and `vaultApi`, but not `vaultKeyStore`. The sharing-key path checks `sharingKey`, `privateKeyEncrypted`, `userEncryptionKey` and `rsaKeyType` before it picks a decryption branch, and `applyOpenVaultDetails` checks its argument.

The problem is readability, not behaviour. Someone following the RSA_1024 branch or the OAEP branch has to guess what `e`, `d` and `b` mean. I want each call to state its intent: `Intrinsics.checkNotNullParameter` for `e`, `Intrinsics.checkNotNullExpressionValue` for `d`, and `Intrinsics.checkNotNull` for `b`. I also need to add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.text.StringsKt` import.

I could keep `Cd.l_2` and rename its methods, or write a local wrapper. Both would leave a project-specific helper standing in for something the Kotlin runtime already provides, and these classes already depend on it (`kotlin.text.Charsets`, `StringsKt`). Using `Intrinsics` directly means the checks read the way Kotlin null checks normally do, and nothing extra has to be maintained.

The risky part is keeping every check exactly as it is. Each call has to map one-to-one. I keep the label strings unchanged, including the mismatch where the local `privateKey` is labelled "privateKeyEncrypted". I keep the bare assertions on `keyBytes`, `ciphertext` and `decryptedData` without a message, as they are now. I must not add a check where none exists, such as on `vaultKeyStore`, and I must not move a check past the code it guards. For example, the `ciphertext` check has to stay before the `ciphertext.length == 0` test. I still need to confirm which exception types and messages `Cd.l_2` produces today. If callers or tests match on the exception class or message, the `Intrinsics` versions may differ, and that has to be resolved before the swap.

The same substitution belongs in the other classes that use the helper: `ChamberRepository` with its access-level code checks, `CursorColumns` in `findColumnIndex` and `getColumnIndexOrThrow`, `ClickHandler`, and the remaining files that call `Cd.l_2`. Each of them needs the import too. Once every call site is converted, I should search for any remaining references to `Cd.l_2`. If none are left, removing the helper can be considered separately.

For tests, I would construct `SecretVaultRepository` with a null `userConfigPref` and assert that it fails and that the failure names "userConfigPref". I would repeat that for `vaultInfoPref`, `appStatePref` and `vaultApi`, confirming that the checks still run in that order. I would also check that a null `vaultKeyStore` is still accepted at construction. A null argument to `applyOpenVaultDetails` should fail and name "openVaultDetails". The non-null paths should behave as before: `applyOpenVaultDetails` with valid details should still save the features, and the two decryption branches should return the same sharing key for the same inputs. `CursorColumns.getColumnIndexOrThrow` should still report the available columns for a missing column.